The bus plan list that follows a bus search from the route search page always shows plans for one fixed strategy. The strategy in use is not shown, and there is no way to switch to another one, such as "时间短" (shortest time) or "不坐地铁" (no subway). A rider who wants a faster trip, or one without the subway, cannot ask for it.

The list should show the current strategy above the plans, starting at "推荐路线". Tapping it should list the strategies. Picking one should plan again and replace the list with plans that follow that strategy.

This should be covered by a test.

Today the bus plan page builds its list from the last bus result and opens a plan's detail when tapped. Nothing on it shows or changes the bus strategy in the search parameters. The page is being given a preference label above the plans (tv_preference) and a list of strategies (preference_list_layout). Picking a strategy sets mBusStrategy on the route state's search parameters and sends the search again. The new answer then refills the list and the label. What this test file lacks is a test that pins that round trip from the user's side, so that is what I add to the existing bus DM page test alongside tappedBusPlanOpensItsDetailPage.

I want the assertions to compare the order and set of lines in each plan, because that is what a strategy changes. I read the rows through the adapter's getView rather than the list's children. That gives every plan, not only the rows that happen to be laid out. I take each row's ItemTitle content description, which reads like "1路," or "地铁2号线,". Its text is probably decorated, so the description is the stable thing to compare. Joined, the rows give strings like "1路, 地铁2号线,".

For picking, I click the label to open the strategy list and populate it. I then find the row carrying the wanted text with RouteStart.withText and perform an item click on that position. The reply arrives asynchronously, so I wait with start.until until the label shows the picked strategy name, rather than asserting right away. Waiting on the label also confirms the page refreshed from the new answer and did not just hide the list.

The test launches at the Beijing position and searches 公交 to 北京站. It waits for RouteResultBusPage and checks the label reads "推荐路线" with line 1 listed before the subway. After "时间短" the subway should come first. After "不坐地铁" only line 1 should remain. That covers the reorder case as well as a strategy that drops a plan entirely. It also shows each pick goes out as a fresh search from the current strategy. The class comment gets a sentence saying the picked strategy plans again.